The local-data repositories expose every stored value through Java-style getter methods such as getRuntimeQuery() or getFastBetsSoundState(). The rest of the Kotlin codebase reads these values as properties, so callers mix two access styles, and use cases and view models read awkwardly. Stored values should be readable as plain Kotlin properties across the repository and use-case layers. The same underlying data source calls must back each value, with no change in what is read.

Right now OtherFlagsLocalDataRepositoryImpl overrides getRuntimeQuery, getGameScreenChangeOrientationFlag, getScreenshotPermissionFlag, getLogoutWorkerRequestId and getFastBetsSoundState as functions. Each one simply delegates to its LocalDataSource call. The only cause of the problem is the interface shape: these values are stateless reads, so Kotlin convention says they should be properties. I will turn each override into a val with a custom getter. The getter keeps calling the same localDataSource method, so every access still reads fresh data instead of caching at construction. A backing field would be wrong here, because saveRuntimeQuery and the other writers must stay visible to later reads. getIsLightThemeFlag and getIsSwitchingThemeFlag stay as functions for now, and the save methods keep their current form.

The OtherFlagsLocalDataRepository interface has to change in step. The use case OtherFlagsLocalDataUsecaseImpl then reads runtimeQuery and the other values as properties. There I apply orEmpty() to the two String values, which is harmless and guards against a null. The same pattern applies to CouponLocalDataRepositoryImpl, SportLocalDataRepositoryImpl and ForTestsLocalDataRepositoryImpl. Apart from the two selected-stakes getters in CouponLocalDataRepositoryImpl, their getters now call explicit data-source methods such as getCheckVpnFlag(). View-model callers like BBFRegistrationConfirmCodeViewModel switch to property access. Any other callers of the old getters still need a look.

A test should pin down that a value written through a save method is returned by the property on the very next read. This covers runtimeQuery and fastBetsSoundState. It should also check that an empty logoutWorkerRequestId comes back unchanged.